The moon condition passed into the ball context is inverted. It reports true while game time is below 12000 or at 24001 and above, which is daytime and later days. That breaks moon-dependent catch behaviour. It should be true only from tick 12000 up to 24000, the first night.

BallContextFactory builds the context from gameTime, which is not wrapped to a day length. The moon flag currently evaluates gameTime < MOON_GATE_START || gameTime >= MOON_GATE_END. With MOON_GATE_START at 12000 and MOON_GATE_END at 24001, that is true outside the night window and false inside it. The Javadoc describes the same inverted behaviour, so the comment and the code agree with each other and are both wrong. The fix is to flip the condition to gameTime >= MOON_GATE_START && gameTime < MOON_GATE_END. The Javadoc should then say the gate is open from 12000 up to 24000.

I am not wrapping time with a modulo here. The comment states plainly that time is not wrapped, so the gate stays a single absolute window and the constants keep their values. A test should check these boundaries: 11999 gives false, 12000 gives true, 24000 gives true, 24001 gives false, and a time from a later day stays false.